The download service does not build against the Realm library and the API service the app uses. Its database calls use short names such as `A0`, `l`, `q0` and `r0`, which those types do not offer. The request that fetches a video's download URL also calls a method the service interface no longer declares. Until this is fixed the app does not compile, and downloads cannot be queued, resumed, tracked or deleted. Behaviour should stay exactly as the comments describe, only expressed through the real Realm and service methods.

The service keeps download rows in Realm and drives them from a few places. `restoreTasks` reloads every row whose state is not 3 or 4 and queues them, ordered by state. `updateState`, `updateSavedSize` and `updateTotalSize` each write one field inside a transaction. `getDownloadList` returns all rows sorted by vid, descending. `addTask` creates a row in state 1 inside an explicit begin/commit pair. `isTaskExists` checks for a row with a matching vid. The delete path looks a row up by vid in a background transaction, deletes its saved file and then removes the row. Today all of this goes through method names like `A0`, `l`, `f`, `u`, `q0`, `r0`, `c`, `k`, `n0`, `d`, `g` and `m`. What those names mean is unclear, and the Realm classes the project compiles against do not provide them.

So the cause is not faulty logic but calls that do not resolve. I map each one to the Realm method its use implies. `A0` takes a model class and returns a query, so it is `where`. `l` is applied twice on "state" to leave out 3 and 4, so it is `notEqualTo`. `d` matches a single vid, so it is `equalTo`. `f` becomes `findAll`, and `u` on the results is `sort`. `g` with a field and a `Sort` is `findAllSorted`. `m` on the results is `first`. `c` and `k` bracket a write, so they are `beginTransaction` and `commitTransaction`, and `n0` with a class and a primary key is `createObject`. `q0` and `r0` both take a `Realm.Transaction` but are distinct calls. The update helpers are synchronous writes, so `q0` becomes `executeTransaction`, and the delete path becomes `executeTransactionAsync`. I keep that split so deletion stays off the caller's thread, as it is today.

I considered keeping the short names behind a thin helper over Realm. That would add indirection for no gain and hide what each query does, so calling Realm directly is cleaner. I am also not changing any semantics. The filter values 3 and 4, the ascending sort by state in `restoreTasks`, the descending vid order, and the initial state of 1 with size 0 all stay as they are.

The network call in `startDownload` uses `getDownloadInfo`, which has been renamed on the service interface to `getVideoDownload`. The same `(pk, vid)` arguments and the `MzRequestCallback<DownloadInfo>` stay, and it already uses `enqueue`. Other callers are being moved the same way, for example to `getUserHome`, `getAuthorOrders` and `getLiveRank`, with `enqueue` replacing `i`, `execute` and `request`. I still need to confirm that the interface declares `getVideoDownload` with those parameter types. I also need to check that no other code in this service still uses the short Realm names.

For edge cases, the order of the two `notEqualTo` calls does not matter, because they combine as an implicit AND. `sort` on the results returns a new collection, which is then iterated, so nothing depends on sorting in place. In the delete transaction, `first()` on an empty result throws. That is worth a separate look, but it is how the lookup behaves today. `addTask` must still commit before adding the row to `pendingModels`, so the queued object is a managed, persisted row.

A test against an in-memory Realm should pin these down. `restoreTasks` should queue only rows whose state is neither 3 nor 4, in ascending state order. `addTask` should create a row keyed by vid in state 1 that `isTaskExists` then finds. The update helpers should persist their field. Deletion should remove the row once the async transaction completes. `getDownloadList` should come back in descending vid order.